Logging calls across the app use `Timber.a` and `Timber.b`, which are not part of Timber's usual API. Log output should go through standard Timber levels: debug for routine trace messages and error for failures. That way the messages build and show up at the right priority.

In this key listener, both branches react to `KEYCODE_DPAD_RIGHT` on `ACTION_DOWN`. Each logs a trace message through `Timber.a`, dismisses `button.accountMenuWindow` and returns true. It is unclear what `a` or `b` mean on Timber. The familiar level methods are `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably fail to resolve or log at an unintended priority. Every `a` message I find is a plain trace ("right press", "ending main timer!"), so it becomes `Timber.d`. The `b` calls all report failures ("bad login", "Registration failed", "windy upload failed"), so they become `Timber.e`.

I keep the message text and arguments the same, including the varargs forms like `new Object[0]` and `*args`. `Timber.d` accepts both. The change has to cover every file, Java and Kotlin, or the old names will still break the build. A test can plant a recording Tree and assert the priority and message for one debug and one error path.